The configurations screen has two gaps. When no settings are cached, the menu should still open, listing only "Sobre" and "Legendas" and leaving out parental control. Today that case is not checked. The subtitles page also goes wrong when its fragment's view is destroyed and created again. It can keep pointing at the old radio groups, preview and save button. The new view then fails to show the saved size and colour, and a new choice is not saved. Both cases should work and be covered by tests.

In SubtitlesFragment, sizeGroup, colorGroup, previewText and saveButton are built with lazy { view?.findViewById(...) }. The first read stores whatever view the fragment had at that moment. If the view is torn down and rebuilt, as with a fragment on the back stack, those lazies still hold the widgets of the old view. The presenter then checks the stored size on a dead RadioGroup, and the save click is wired to a button that is no longer on screen. Nothing tied to the view should be cached past that view's life.

The smallest fix is to turn each one into a getter that returns lazyOf(view?.findViewById(...)). Callers that read .value keep compiling unchanged, and every read looks the widget up in the current view. I could have moved the lookups into onViewCreated with lateinit fields. That would mean touching every caller and adding teardown in onDestroyView, and the getter form avoids both. The cost of looking up a few ids each time is trivial.

The test should go through the real path. Save "large" with the accent colour, recreate the fragment's view, and wait until radio_button_subtitles_large shows as checked on the new view. Then pick small, press save on the new button, and assert that the stored fontSize equals player_subtitle_size_small. For the menu, I delete "cacheSettings" from Hawk, launch ConfigurationsActivity, and assert that the items are exactly "Sobre" and "Legendas". The same recreate-the-view check probably belongs on the other fragments too: genres, sub-categories and search.